The stubs for the event service interfaces find their operations interface by looking up a class name string through a hand-written cache-and-load helper. This is brittle boilerplate: a typo or a renamed interface only fails when the class loads. I want the operations class referenced directly, so the compiler checks it and the stubs read cleanly.

Right now `_ob_opsClass` in `_PushSupplierStub` is built by a conditional. It checks a static `pushSupplierOpsClass` cache, and when that is null it calls a static `loadClass` helper. That helper runs `Class.forName` on the string "org.omg.CosEventComm.PushSupplierOperations" and turns `ClassNotFoundException` into `NoClassDefFoundError`. Because the field is static final and set once at class initialization, the cache adds nothing. The string name also means nothing checks at compile time that the interface exists. A class literal, `PushSupplierOperations.class`, gives the same `Class` object with none of this. A missing interface becomes a compile error, and there is no reflective lookup at startup.

I'm doing the same thing in `_PushConsumerStub` and `_PullSupplierStub`, which carry identical helpers. Any other stub in the package with this pattern should probably get the same treatment, and I still need to check for those. The public `_ob_opsClass` name and type stay the same, so callers such as preinvoke are unaffected. A test should assert that `_ob_opsClass` equals the operations interface for each stub.